Several names in the shared utility package say nothing about what they are. "TaskResult2" is the common result type that every task listener receives. "NetworkUtils2" is the helper for checking connectivity and device state. The numeric suffixes suggest an obsolete version 1 sits somewhere nearby, and they make the code hard to read and search. I want these types renamed to names that describe their role, and every caller updated, including the train detail screen, the other task-result listeners and the activities that do online checks. Behaviour must not change.

In TrainFragment, onTaskResult takes the result as a TaskResult2. When "TASK_GET_TRAIN" comes back valid, it casts the result to ConnectionTaskWithResult and reads its results list, typed as ImmutableList<TaskResult2>. It then takes index 0 as the trip detail. Before it starts a request, it calls NetworkUtils2.isOnline(context). Nothing is broken. The problem is that the two names hide their purpose. TaskResult2 is really the base result interface, and NetworkUtils2 answers device-state questions such as isOnline, isConnected and isNetworkAvailable.

I will rename the result type to ITaskResult, which matches how it is used as an interface, and the helper to DeviceStateUtils. I am not adding aliases or deprecated wrappers. The names are internal, so one clean cut is simpler.

The TaskResultListener signature has to change together with every implementor. That covers ConnectionDetailFragment, SearchResultFragment, SearchDeparturesFragment, ConnectionsResultsFragment, ParkingSearchActivity, ChoosePlaceActivity and the callbacks inside PendingTaskFragment. The results field on ConnectionTaskWithResult probably needs its element type changed to ITaskResult too, or the ImmutableList declaration here will not compile. The same rename touches other small listener names; in ConnectionDetailFragment, TicketsCountListener2 becomes DialogCancelListener.

Each of these is a type rename with no logic involved. The checks are that the project compiles and that the existing screen tests still pass unchanged. It is also worth a look that nothing still refers to the old names through reflection or string lookups.